On the home screen, the "Переглянуті товари" (viewed goods) service tile opens the same generic my-products screen as the cabinet lists, not the list of goods the user has viewed. The viewed-goods entry should open the custom list filtered to VIEWED, the way "Замовлені товари" opens its ORDERED list. The home screen tests also skip the real tiles: they navigate straight to the promotions destination or launch the social-programmes catalogue directly. They should tap the tiles the way a user does, and the services tiles, including "Питання та відповіді", need coverage.

Right now MainActivity's launch routing puts ScreenViewType.CABLISTS and ScreenViewType.CABVIEWED in the same branch, and both open myProductsFragment with the listing bundle. So a CABVIEWED action, which is probably what the "Переглянуті товари" tile sends, lands on the generic my-products screen. CUSTOMLIST already goes to customListFragment in the catalog graph, and that screen can show a specific list. The viewed list should come from there.

I'm splitting CABVIEWED into its own branch that calls launchFragment again as CUSTOMLIST with the value "VIEWED", passing the name, button type, position, header title and dev-mode flag through. That reuses the existing CUSTOMLIST path, and the graph and bundle setup in `open`, rather than copying them. I could build a bundle by hand and call `open(R.id.customListFragment, ...)` directly, but then two places would need to know how the custom list expects its value. CABLISTS stays on myProductsFragment. I'm assuming the ordered-goods tile already resolves to a CUSTOMLIST with "ORDERED", and the test will confirm that.

In the home screen tests, job20 currently calls `navController.navigate(R.id.promotionsFragment)` and job21 calls `ActivityJob.launchFragment(ScreenViewType.SOCPRG_CTALOG, null)`. Neither uses the home tiles, so a tile wired to the wrong screen type would still pass. I'll switch both to `tapHomeTile` with the visible titles "Акції" and "Соціальні програми". The ScreenViewType import then goes unused, so I'll drop it.

A new test should tap "Переглянуті товари" and "Замовлені товари" in turn. For each one it should wait until CustomListFragment has a view and assert that its viewModel's requestBody value is "VIEWED" or "ORDERED". Asserting the request value, not just that the fragment appears, is what catches the old bug. After each tile, pressing back has to return to homeV2Fragment; otherwise the second tap would run on the wrong screen, so the test waits for that destination. Last, tapping "Питання та відповіді" should reach aboutProductSectionDialogFragment. I still need to check that `tapHomeTile` can find tiles that sit below the fold.